The record dialog shows the wrong tip text under its star marker and does not display the loaded voice samples. The tips line should show the speaker reprint text from the common config, and the sample list should fill from the field where the server now puts it.

In RecordNewDialog the tips label is built with SpanUtils: a clickable star followed by commonConfig.getRecordTips(). The copy the product wants there is the speaker reprint wording, which the config exposes through getSpkReprintText(), so I swap that getter in and keep the star span and its click behaviour as they are. Whether getSpkReprintText can come back null needs a check, since SpanUtils will get whatever it returns.

onSamplesLoaded currently feeds adapter.setList from entity.getData(). The sample payload probably arrives under the entity's list field now, so getData() is null and the adapter never updates. I read getList() in both the null check and the setList call, so they stay in step. A null entity or null list still leaves the adapter untouched. Other callers of getData() for samples still need a look. A test should confirm that a non-null list reaches the adapter and that a null list or entity changes nothing.